The settings screen's click handlers pick an action by comparing the clicked view's id with raw numeric literals. Those numbers only match while the generated resource ids stay the same. Adding, removing or renaming any resource can shift them, and then menu taps open the wrong page or do nothing, with no compile error. The handlers should name the layout's views by their resource names. Every button must keep doing exactly what it does today.

In SetActivity, clickEvent switches on view.getId() against thirteen integer literals, and each case opens one settings page through openMenu, from SBaidianView through SZhichiView. clickEvent2 does the same for save and back. Save closes a page only when pages is non-empty and its last page is selectable; back always calls closePage. The literals are the generated ids for views such as set_menu_0 through set_menu_11, sg_dev, set_content_save and set_content_back. Nothing ties them to those names, so the mapping breaks silently whenever the resource table is regenerated with different values.

I'll replace each literal with its R.id constant and keep every branch body unchanged. The hard part is getting the mapping exactly right. 2131296745 is sg_dev and opens SDevView. It sits between set_menu_0 and set_menu_1, so set_menu_1 onward map to SDrivingView onward, and a careless sequential renumbering would shift every page after SBaidianView by one. A switch on R.id only compiles while those ids are compile-time constants. That holds in an app module, but I should confirm the class isn't built as a library. The binding class must move to the same R.id names at the same time, so the lookups and the dispatch can't disagree. That class also routes btn_close to clickEvent2, where it probably falls to the default branch, and I should check what that branch does.

A test should click each menu view and assert that the expected page type is opened. It should also check that save closes a page only when the top page is selectable, and that back always closes one.